The music screen falls out of step with what is actually happening. A catalogue track I add does not reliably stay in "My music". After a search that finds nothing, clearing the search box does not bring back the whole catalogue. After shuffle pulls in more tracks, the "Current" tab still shows the old queue. The notification's "Выключить" action should fully stop playback and remove the player notification. I want each of these to behave as a user expects, and I want the tests to hold them in place so they stop coming back.

The existing test `catalogueTrackIsAddedToMyMusic` only checks that the track id ends up in `state.myAudio[me]` and that the toast text appears. It never looks at what the screen shows afterwards. In `AudioActivity`, a successful add shows the toast and then calls `loadTracksForMode(TabMode.ALL_AUDIO)`. If the user switches to the My tab right after, that catalogue reload can probably land late and overwrite the My list. I'll replace that reload with one that refreshes the library without clobbering whatever tab is open. The new test then has to prove three things: "хит" shows on the My tab ahead of "моя", it is still there after several settle passes, and its `btnAddTrack` is GONE.

The same test also pins the search behaviour. A query of "zzz" must leave `masterTrackList` empty and make `tvMusicEmpty` visible. Typing an empty query into `etSearchQuery` should restore the whole catalogue without pressing search, with titles in the order "моя", "хит". I need to check that the search field's text listener reacts to an empty query; today it probably only acts on the button. The existing `type` and `click` helpers on the activity are enough to drive this.

For the Current tab, the service already reports track and play-state changes through `onTrackChanged` and `onPlaybackStateChanged`. Nothing redraws the queue, though, when shuffle asks the server for a larger batch. I'll add an `onQueueChanged` callback on the service and have the activity re-run `switchTab(TabMode.CURRENT)` only when `currentMode` is CURRENT, so other tabs are left alone. That callback still has to be fired wherever the service replaces `currentPlaylist`.

The second test seeds 30 tracks and searches "t1", which must give 11 rows in ALL_AUDIO mode. Tapping the first row builds an 11-track queue. After shuffle, the list must match `service.currentPlaylist.size`, and that size must be larger than 11. The test then finds the notification action titled "Выключить" and sends its intent. It asserts that the service stopped itself and that no notification with actions is left behind. The service's handling of that action needs a look to make sure it stops the service and clears the player notification.